The smart panel scene settings screen keeps the mesh default app key index in a field called `address`. The name says it is a destination address, but it is actually the app key index used for the panel status query and for every key-to-scene message. Anyone reading the listener that builds those messages could easily think they are going to a second target, or could "fix" it by passing a real address. Please give the field a name that says what it is, across the activity and the listener. Message contents and behaviour should not change.

Today `SmartPanelSceneSettingTopActivity` sets `address` from `BLEManager.INSTANCE.getMeshInfo().getDefaultAppKeyIndex()`, and a comment has to explain that it is really the app key index. `StatusQueryListener` reads `activity.address` and passes it as the second argument to `ParMsgSetMessage.getSimple`, right after `activity.mesh_id.intValue()`. It does this on every branch that builds a `Control_PANEL_SENCE` message: no scene selected (`selectedSceneId == -1`), the sleep branch (`selectedSceneId > 10000`, looked up by subtracting 10000), the scene-table branch that sends `sceneNum` low byte first, and the fallback when the scene lookup finds nothing. The activity's own `OnOffGetMessage.getSimple` call in the query thread passes the same field in the same position.

The problem is naming, not behaviour. Sitting right next to `mesh_id`, which is the real destination, `address` looks like a second address. That is exactly where a reader could go wrong. Renaming it to `appKeyIndex` makes the argument read correctly at each call site. The explanatory comment can then state the purpose plainly instead of fixing a misleading name.

I prefer a plain rename over other options the code suggests. One option is to call `getDefaultAppKeyIndex()` inline at each use. But the value is captured once in `onCreate`-time setup and reused from a background thread and from the listener, so keeping a single field avoids re-reading mesh info mid-exchange. The field stays package-visible because the listener reaches into the activity directly.

What else has to change: every reference to the old field name. That means the declaration, the assignment and comment, the `OnOffGetMessage` call, and all four `getSimple` calls in the listener. I should search the project for other readers of `activity.address` or the field on this activity that I might miss, since any leftover reference would fail to compile. No test pins naming itself. A worthwhile check is that each branch of the listener still builds its message with the default app key index as the second argument, and that payload bytes are unchanged, for example `sceneNum` 0x0102 still yielding 0x02, 0x01.